In the dev container wizard, the building stage's build and IDE-selection code is hard to follow. The build launched on entering the stage is a closure class with an unclear name and argument order, and the Gateway-mode and chosen-IDE handling is scattered across helpers. The goal is readable, consistent code with the same behaviour: Stop cancels the build, and the chosen IDE is applied only when moving forward in Gateway mode.

Right now onEnter launches the build in buildingLifetime, carrying the current modality, with an action built from DevcontainerBuildingStagePanelOnEnterClosure1x1x1(this, context). The name is unclear and the panel comes first. onGoingToLeave calls the free-function forms isGatewayMode(context) and withSpecifiedIde(context, ide). I'm moving the build into a named class, DevcontainerBuildingStagePanelOnEnterClosure, that takes the context first and then the panel. It connects through the project's DockerServerRuntimesManager when there is a project and otherwise calls createAgent. It rethrows cancellation so Stop still works. Any other failure is logged, printed to the pipe, and followed by updateUiOnError on the EDT. In the panel, I switch to context.isGatewayMode and the extension context.withSpecifiedIde(ide). That extension now takes an IdeWithStatus and fails with an error if the IDE is not installed.

I'm keeping a class instead of an inline lambda so the closure stays separate from the panel. The selection component has to return IdeWithStatus now, so that is worth checking too. Tests should pin down three things. Going back must not change deployData. Forward in Gateway mode must give FullySpecified with the installed path. Cancelling must not reach updateUiOnError.